Two private helpers in the Verification interface, reenact and reenactJson, declare a type parameter T that nothing in their signatures uses. One call site even passes it explicitly. This misleads readers and may draw compiler or IDE warnings. The helpers should carry no type parameters, with behaviour unchanged.

The reenact helper is declared generic in T, yet T does not appear in its parameters (Pact, ExecutionContext, AtomicInteger) or in its return type, a Function from Interaction to Pair<Boolean, String>. reenact passes T on through an explicit type witness, Verification.<T>reenactJson(...). reenactJson is also generic in T, and its signature does not use T either: a list of ReturnValueTransformation, the ExecutionContext, the failure counter, and a Function over InteractionToBeModifiedByGenerators. From the signatures, the parameter does nothing except make the call site noisier.

I'll drop <T> from both declarations and call reenactJson unqualified, the same way reenactJava is already called next to it. The method bodies probably don't mention T. I need to check that before removing it, because any use inside would stop compiling. Other callers of reenact that pass an explicit type argument would also need a look. The change should not alter behaviour, so existing verification tests should pass unchanged. No new test is needed, but compilation confirms it.